Adding a plain username token to an envelope that already has a timestamp does not yield one usable security header that the receiver can verify for both. The token should join the existing header so verification reports the username and the timestamp's lifetime.

In SoapSecurity, the username-token path only calls wssh.insertSecurityHeader when no wsse Security header is found. The token built by hand also uses an odd secext 1.1 namespace rather than the 2004/01 secext 1.0 one that the verifier probably looks for. On the result side, an act of 4096 is handled like an encryption result instead of simply being marked as found, and a timestamp without Expires would get the current time from new DateTime instead of no expiry. I will always call insertSecurityHeader, which probably reuses an existing header, and only log when none is there. I will also move the UsernameToken and Username elements to the 1.0 namespace, regroup 4096 with 16, and guard against a null Expires.

For the HMAC signing path I will insert the header before building. When copying headers I will skip a missing SOAP 1.2 Header. The test adds a 60-second timestamp and then a username token. It asserts exactly one Security element, that the verified name is "testuser", and that expires minus created is 60000 ms.